In the Feedback screen, the two profile-link buttons for the first contributor are held in fields called api_fac and api_lin, yet they are bound to the apon_fac and apon_lin layout ids. A doc comment exists only to explain the mismatch. The second contributor's fields already match their layout ids. Make the first pair follow the same convention so the code reads directly, with no behaviour change.

Today Feedback declares four ImageButton fields. The srv_fac and srv_lin pair are named exactly as their layout ids. The first pair is named api_fac and api_lin but is looked up with findViewById(R.id.apon_fac) and R.id.apon_lin. The Javadoc above the fields spells this out, which shows the naming is a known snag rather than something intended. I'll rename the fields to apon_fac and apon_lin so each field matches its id. The alternative would be renaming the layout ids to api_*, but that means touching the XML and possibly other references to those ids, and it would go the wrong way: the layout ids are the stable names and the fields should follow them.

The rename covers the declaration, the two findViewById assignments and the two setOnClickListener calls. The comment shrinks to saying the buttons are named as their layout ids. The click handlers, the Adapter2.url values and the Main4WebActivity intents stay as they are. The fields are package-private, so I should check that nothing else in the package refers to api_fac or api_lin. A test, if one is wanted, would just confirm that tapping each apon button still sets its URL and opens the web activity.